The weekly team winners screen no longer builds against the rest of the app. It still uses two per-team member classes, one for team two and one for team three, that are going away. It reads the user id from the old game state holder and the shared font from a field on Login whose name has changed. Other screens, such as quests and notifications, have already moved to the shared names. This screen should do the same, so that it compiles and keeps showing all three teams' members, scores and fonts as it does today.

This activity keeps three parallel member lists, teamOneMembers, teamTwoMembers and teamThreeMembers, each with its own "last member" field. Each list has its own model type: TeamOneMember, TeamTwoMember and TeamThreeMember. When the winners response arrives, the handler walks each team's "team_member" array. For every entry it builds a member from "_id", "tpoint", "un" and "pp" and appends it to the matching list. requestWinners puts GameState2.userId into the request. applyTexts gives the title, labels, names, scores and member labels the font from Login.typeface.

The need comes from outside this file. The project is settling on single names for shared pieces: GameState instead of GameState2, and a renamed typeface field on Login. QuestsAdapter, Activity_Quests and Activity_Notification already use GameState.userId and Login.appTypeface. Those files also swap their model types for the consolidated ones. The two extra member types this activity uses are being folded into one. Until this file follows, it points at things that no longer exist.

The three member types are built from the same four values in the same order, so they look interchangeable. I will type all three lists and all three last-member fields as TeamOneMember, and build team two and team three entries with the TeamOneMember constructor using the same arguments. I could instead keep the lists separate by type through a common base class or a team marker on the member. The code does not need that. Which team a member belongs to is already carried by which list holds it and which adapter shows it, so one type is enough. The parsing loops, the JSON keys and the order of adding entries stay exactly as they are. The TeamTwoMember and TeamThreeMember imports will go. That leaves more than one import line for TeamOneMember. Java accepts a repeated identical single-type import, but I should tidy it while I am here.

The GameState2 and typeface changes are plain renames. requestWinners still sends the id under "userId" inside "data". applyTexts keeps every text size and label string. Only the field it reads the font from changes. One thing still needs a look: whether GameState.userId is filled in by the same login path that used to fill GameState2.userId. If it isn't, the request would go out with an empty or stale id.

Other code has to agree. Each team list is shown by its own adapter: TeamWinAdapter2 for team one, TeamWinnerAdapter for team two and TeamWinAdapter for team three. The team-two and team-three adapters probably take lists of the old types in their constructors. They then need to accept ArrayList<TeamOneMember>, or this file will still fail to compile where the adapters are created. I also need to check that TeamOneMember offers the same getters those adapters call on the old types. Anything else in the project that builds or reads TeamTwoMember or TeamThreeMember has to move too before the old classes are removed.

A test should feed the handler a winners payload with different members for each of the three teams. It should then assert that each list gets the right ids, points, names and pictures, in order, and that team two and team three entries don't leak into another team's list. It should also confirm that requestWinners sends the current GameState.userId, and that applyTexts sets a non-null typeface on the title and each team's labels.